The YouTube video screen loses the viewer's place when it is recreated, for example on rotation: playback starts over from the beginning instead of continuing. The position, and whether the video was playing, should survive recreation so the viewer does not lose progress.

YoutubeNVideoActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. It writes videoView.currentPosition under "vPosition" and has a branch for when the video is playing. Android only calls that overload for activities set up to persist across reboots, which this one probably is not. So for an ordinary configuration change nothing is written, and onRestoreInstanceState finds no "vPosition" to read back. The storing code itself looks right; it is simply attached to a callback that never runs.

The fix is to override the single-argument onSaveInstanceState(Bundle?) and call the matching super, keeping the body as it is. I could instead make the activity persistable so the current overload fires, but that changes its lifecycle semantics just to save a seek position. The PersistableBundle import then goes unused and can be dropped. I should still check that onRestoreInstanceState uses the plain Bundle form too. A test should recreate the activity mid-playback and check that the video resumes at the saved position, not at zero.